History and recharge callbacks are hard to follow because their names don't match what they report. Failures reach listeners through generic methods like `onText` and `onStationSelected`, and a recharge success even arrives through `onError`. Listener code has to tell success from failure by argument count and has to guess intent. Each outcome needs its own clearly named callback, so history and recharge errors can be told apart from results at a glance.

Right now `HistoryFetchHandler` reports every failure through `listener.onText(cardId, reason)`. That covers bad credentials, empty fields, an unknown user, missing personal data, an unexpected page and a network failure. The sibling handlers use that same name in its one-argument form to deliver the history summary. The recharge side is worse: errors go through `onStationSelected` and the confirmation page goes through `onError`. The names carry no meaning, and an overload mix-up would silently route a result as an error.

I want to rename these callbacks by purpose. History outcomes become `onHistory` and `onHistoryError`, and recharge outcomes become `onRechargePage` and `onRechargeError`. The reason strings and the order of checks stay exactly as they are, so behaviour doesn't change. The same rename has to reach `HistoryResultHandler`, `HistoryLoginHandler`, `RechargeLoginHandler`, `RechargeConfirmHandler` and the early-exit checks in `MetroApi`. It also has to reach `TextCallback`, `StationCallback` and the activities implementing them, which I still need to check. The doc comments that mention the old names need updating too. The existing `CardScreensTest` case should call `onHistoryError` and still see the personal-data reason open a view intent. A test should also confirm that each error string arrives unchanged through the renamed methods.